The group chooser sheet no longer builds. It refers to helper classes, types and method names that do not resolve in the project: the row arrangement and measure-policy helpers, the weight modifier, the spacer, the painter type, the sheet state and modal sheet helpers, the title helper, the nested-scroll source, the list builder, the search-field clear action and the restart scope for the group list. Every reference should point at the real type or helper, with the same behaviour: same layout, same clearing of the search, same selection and dismissal. Until then the sheet cannot ship.

The composables here build the chooser by hand. There is a row per group with an icon, spacer, name and optional count, a header, a search bar, and a lazy list inside a modal sheet. The behaviour is fine. The problem is the names it leans on. `RowArrangement`, `LayoutKt.rowMeasurePolicy`, `WeightKt.weightedModifier`, `SpacerKt.spacer`, `ImagePainter`, `ThemeTokensHolder`, `FillModifier`, `SearchScaffold.rememberSheetState`, `ScaffoldKt.modalSheet`/`title`, `StateResetLambda`, `OffsetSource`, `NestedScrollModifiers.fetchRange`, `ChartContentKt.verticalList` and `GroupListContentLambda` are the ones that fail to line up with what the project defines. So I am retargeting references, not redesigning anything. Every argument list and every `$changed` mask stays exactly as it is, because those encode the slot layout the callees expect.

For the typed locals, I use the widest type the callee really returns. `painterResource` gives a `Painter`, and `rememberStyle` gives a `MeasurePolicy`, which is what the column layout code consumes anyway. `fillSize` is just a `Modifier2`, and `ModifierKeys.spaced` is an `ArrangementValue`. The row and spacer helpers move to `RowKt`, `LayoutWeight.weighted` and `Spacers.spacer`. The sheet pieces move to `SheetStates.rememberSheetState`, `MaterialSheetKt.modalSheet` and `MaterialSheetKt.titleText`. The list call becomes `ChartContentKt.chartContentWithMarker`. The name is odd for a plain vertical list, but it takes the same ten arguments plus the masks. I still want to confirm its lazy-list scope matches what the row builder expects.

The clear action needs care. The search field's onClear slot gets a remembered `Function0`. I swap in `StateSetterLambda` with kind 0, whose no-argument `invoke` passes an empty string to the query updater. That keeps "clear" meaning "set the query to empty" rather than some separate reset. The same class's one-argument `invoke` forwards the typed text, which suits the onQueryChange slot. The remember key logic around it stays as it is, so a new lambda is only built when `queryState` changes or nothing has been remembered yet.

The zero-offset scroll source becomes a `NestedScrollConnection`. `clampOffset` is not one of that interface's methods, so the `@Override` has to go. The connection then relies on the interface defaults, which probably consume nothing, and that matches the old "always zero" intent. The method can stay as a harmless leftover. The wrapping modifier call becomes `n19.d`, whose name is unclear. I should check that it really is the nested-scroll modifier taking (modifier, connection, dispatcher) before trusting it.

The restart scope for `groupListContent` now uses `ComposableInvoker3`, whose fields are retyped to `Function1`/`Function0`. Its constructor order is (String, List, BusinessListState, LocationItem2, Function1, Function0, boolean, int). That lines up with (query, list, items, selected, onSelect, onDismiss, hideCount, changed), so the recomposed call gets the same values in the same places. The restart block for `groupChooserContent` and the row-builder lambda live alongside this. They need to stay consistent with `groupRow`'s parameters and with the filter-by-trimmed-query rule.

For verification, the file has to compile first. After that, a UI test should check four things. Tapping clear empties the field and shows every group again. Typing filters case-insensitively by name. Tapping a row calls onSelect with that group and then dismisses. Setting hideCount drops the count line and its 4 dp spacer. I would also force a recomposition of the list, for example by changing the selection, to show that the restart scope reinvokes with the captured arguments and does not crash on a casting mismatch.